On the bank card details screen, the real-name field is not wired up: it gets the page title view instead of the name input. Separately, opening bank authentication crashes when the bank data has no scene info. Both should work, with missing scene info treated like any non-registration scene.

In initView, realNameEdit is looked up with R.id.page_title, so it holds the title view rather than the name input. Every read or write through realNameEdit therefore hits the wrong view. The bank number, deposit name and phone fields already use their own edit ids, so I point realNameEdit at R.id.name_edit to match them.

In openBankAuth, isScene calls bankData.getSceneinfo().getScene() directly, and the existing comment admits it needs scene info to be non-null. When the server sends no scene info, this throws a NullPointerException. I add a null check so that missing scene info gives isScene true, the same as any scene other than "reg". I also update the comment. Because the ternary's condition is the whole && expression, a null sceneinfo lands in the false branch, which yields true. getScene() itself could still return null; that probably needs a look. A test should cover three cases: null sceneinfo gives true, "reg" gives false, and any other scene gives true.